The check-in date picker in the BraroVo date click listener is set up through one-letter calls on DatePickerDialog: p to build it, y for the theme, s for the accent colour and w for the minimum date. Nobody reading the code can tell what each call does. The other date pickers are getting the same cleanup, so this one should use the picker's descriptive methods too and read the same way.

Right now the check-in branch builds the dialog with DatePickerDialog.p, passing a CollectionsDateListener with mode 1 and the year, month and day taken from checkInDate. It then calls y(false), s(...) with the primary_blue colour, and w(...) with a Calendar built as today minus one day. From the arguments, y is probably the dark-theme toggle, s the accent colour and w the minimum date. The calls in the other listeners line up the same way: HotelHomeClickListener already builds its dialog with newInstance but still uses y, s and w. So I'm swapping in newInstance, setThemeDark, setAccentColor and setMinDate one for one, with identical arguments.

The behaviour shouldn't change. The minDate logic stays exactly as written, including the lenient rollover on the first of the month that the comment describes; I'm not fixing or changing that here. The other pickers need the same renames: the check-out branch in BraroVoClickListener, the hotel home and search listeners, FlightSearchFragment and HotelRequirementSheet. A quick check is that the picker still opens with the light theme, the blue accent and yesterday as the earliest selectable date.